Voice message playback misbehaves in a few ways. In earpiece mode the app claims the phone-call audio mode, which is wrong for an app that is not placing a cellular call. If playback fails to start, the failure is swallowed and the app is left half set up, with wake lock, sensor and player still active. Stopping playback can also throw when the player was never started. Playback start and stop should be reliable and should clean up after a failure.

In makeEarpieceMode the audio manager is set to MODE_IN_CALL. That mode belongs to a real telephony call. VoIP and messaging apps are expected to use MODE_IN_COMMUNICATION, which still routes STREAM_VOICE_CALL to the earpiece once the speakerphone is off, so I switch the mode and update the comment. In the start path, an exception thrown while preparing or starting the MediaPlayer goes into an empty catch. The sensor listener is then registered anyway, and the freshly created proximity wake lock, plus whatever wakeScreen acquired, stays held. I want the catch to call stopPlayVoice and return before the listener is registered, so the existing teardown does the cleanup and I don't copy it.

That puts stopPlayVoice on a path where the player may be in a state where stop() throws IllegalStateException. The surrounding try would catch it, but release() and the nulling would be skipped. So stop() gets its own narrow try, and release and the nulling always run. The comment says stopPlayVoice nulls the wake lock before the next start. Even so, start replaces mWakeLock unconditionally, so a lock still held at that point would leak. I release it first if it is held. Tests should check that a failed start leaves no held wake lock and no registered sensor listener, that stopping an unstarted player releases it without throwing, and that earpiece mode sets MODE_IN_COMMUNICATION.